The local holding the layout node constructor is declared as a NodeApplier, but LayoutNodeConstants.Constructor is a no-argument factory that builds nodes, not an applier. The wrong type misleads readers and breaks type-checking. Declare the local by what it is, matching the other composable lambdas.

In the ScreenLambdas composable body, after reading the composite key hash and the current composition local map, the code stores LayoutNodeConstants.Constructor in a local named nodeApplier3 typed as NodeApplier, imported from app.applier. The value is a node factory. The applier is a separate thing, checked against Applier before startNode, and invalid ones go to throwInvalidApplier. Typing the factory as an applier mixes the two roles. It probably fails to compile, or only works through an unchecked assignment.

I am changing the declared type to kotlin.jvm.functions.Function0 and swapping the import. The other lambdas that read ComposeUiNode.Companion.getConstructor() get the same change. I am leaving the variable name alone so the edit stays small, though it remains misleading. Since app.applier.NodeApplier loses this use, I still need to check whether anything else references it. A compile of the module is the main check. A composition test should confirm the node is still created under a valid Applier.